Bonuses appear over lanes that have no track, and are left out of lanes that do have track. A bonus should appear only on a lane whose track value is not -1: t_2 for the left lane at x 200, t_0 for the right lane at x 440.

In c_cLevel, p_addBonusesOnTracks copies its arguments into t_cache in reverse order, so t_cache[0] holds t_2 and t_cache[2] holds t_0. The method comment says as much. The placement code then decides whether a lane has track by reading t_cache. From the symptom, a gold bonus at x 200 is probably being checked against t_0 (the right lane) instead of t_2. The middle lane works because t_1 stays in position 1 either way. The fix is to build t_cache in argument order, t_0, t_1, t_2, so each lookup reads its own lane's track. I also reword the comment to describe the three lanes rather than the reversal.

A one-lane row cannot catch this, so the test uses two rows that mirror each other. In {0,0,-1} the left lane (t_2) has no track; in {-1,0,0} the right lane (t_0) has none. For each row I place gold at location 0 and at location 2, with m_algoritmGold set to 3 and crystal and magnet/shield set to 0. The test asserts that m_myBonus[0].m_isUsed is 1 only when that lane's track is not -1. I reset the level between cases so no earlier bonus remains.